The sales tests keep one game activity alive across all their test methods, as a device would. Only the first test gets a working connection to the game's background service, ServiceMain. Robolectric resets the application between tests, so in later tests anything that binds to ServiceMain gets nothing back. Those tests then run against a game that has lost its service, which no real device would do. Each sales test should see the same service the game bound when it started, so that the tests stay independent of their order.

The setup in startPastTheTutorialsEnd runs the full start only once. It sets the stock offers on StandInServer, plays the game past the tutorial's end and waits with GameHost.run until the SharePanel has icons. It then records iconsAtStart and the WindowManagerGlobal default window manager in static fields. Every later @Before sees that activity is already set, so it puts the saved window manager back into sDefaultWindowManager by reflection and returns. The comment gives the reason: the windows outlive each test, as on a device. The same is true of the service the activity bound, but nothing carries it over today.

The cause is Robolectric's per-test environment. Between tests it swaps in a fresh application and shadow state, and that state includes the table that answers bindService. The first test gets its binding from the real startup. A later test inherits the activity but not the shadow's mapping. Any bindService for ServiceMain then probably connects to nothing, or to a new instance, instead of the one the game holds. I should check which sales paths reach the service; offers that grant goods or money probably do.

I will treat the service the same way as the window manager. On the first run, after the game is up, I read the ServiceMain instance the activity holds. The field is the private serviceMain on ServiceActivity, so I read it by reflection and keep it in a static field. On each later run I take RuntimeEnvironment.getApplication() and use shadowOf(application).setComponentNameAndServiceForBindService. I register a ComponentName for ServiceMain in that application, with the binder from service.onBind(null). Starting a new ServiceMain per test would break the device-like premise, because its state would not match what the activity already knows. Re-creating the activity would throw away the past-the-tutorial setup the test relies on.

There are a few edge cases. I must read the field after the game has started and bound, and the GameHost.run wait for share icons probably covers that. Still, if serviceMain can be null at that point, later tests would fail with a NullPointerException in setup, so this needs a look. Passing null to onBind assumes ServiceMain ignores the intent; I need to check that. The ComponentName must match what ServiceActivity binds with, or the shadow will not route the call. The registration has to happen on each later run, since the shadow is new each time. On the first run the real startup has already bound. This needs only the ServiceMain, ServiceActivity, Application and ComponentName imports plus the Robolectric helpers. No other file has to change for it.

Tests should pin down that a sales action in any test, not just the first, reaches the same service as at start. The class uses MethodSorters, so running methods in a different order, or alone, should give the same results.